Editing a flashcard is broken in several ways, and creating one can fail too. Saving an edited card does not keep the card's identity, so the edit does not land on the original card. Sounds the card already had are lost or blanked when it is saved again. After a learner picks an image and grants the storage permission, the crop screen never opens. Opening the create screen after an earlier visit can also fail. Creating and editing cards with an image, sounds, a group and a lesson should work from start to finish.

The edit screen keeps the card it works on in a static `flashCard`. Today `onDestroy` sets it back to null, and its own comment warns that anything reading it afterwards gets null. That causes two problems. Anything that reads the card after the screen closes probably gets nothing. And a later create visit starts from null, because the create branch of setup only reads `user` from preferences and never makes a card. I am removing the nulling from `onDestroy`. In the create branch I will build a fresh `FlashCard` myself, so a create visit never inherits an old card. The nulled static also seems to be cleared on the review side after an edit, so the create screen cannot rely on finding a usable object there.

The lost-identity bug is in `setValue`. It replaces `flashCard` with a new `FlashCard` and copies the form fields into it, but it never carries over `idFlashCard`. By the time `submitEdit` runs, the loaded card's id is gone, so the save cannot target the original row. The smallest fix is to read `idFlashCard` before the new object is made and set it on the new one. I am not copying the whole old object instead. `setValue` is meant to rebuild the card from the form, including the blank-card fallback when the title and query are empty, and copying everything would change that. `submitEdit` still decides whether the id is kept when group and lesson stay the same. I will check it rather than assume.

The sound loss has a plain cause. The save loop treats every non-empty `getAnswerSound(i)` and `sound_query` as a source path and hands it to `app.saveSoundToMemory`. On an edit, those fields already hold stored file names, not paths. The copy then fails, and the `IOException` blanks `sound_answer` and stops the remaining slots, or for the query leaves `sound_query` as "". Picked or recorded sounds arrive as paths, while stored names are bare. So the check becomes "contains /". Paths get copied under a new .mp3 name as before, and stored names are left alone. An empty string contains no slash, so blank slots are skipped just as they are now. A null check stays in front. Existing images are uploaded through a separate branch, and I am leaving that alone.

The crop failure is in `onRequestPermissionsResult`. It chooses between `_mCropImageUri_answer[index]` and `mCropImageUri_query` based on `status_add`. When `onActivityResult` asks for read permission, neither of those holds the picked image; they describe crop results. So the crop has nothing to start from. I am adding a field, `mPickedUri`, set right before the permission request. The handler will check `requestCode == CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and start `startCropImageActivity(mPickedUri)` only on a grant. Otherwise it shows the same "Cancelling, required permissions are not granted" toast. Keying on the request code, not `status_add`, also keeps this branch from reacting to other permission requests the method already handles above it.

Other parts of the project are changing too: the board screen loses its multi-select remove, and the test driver stops opening Robolectric-started activities twice. None of that needs anything from this screen beyond the fixes above. I will still confirm that the board's tap-to-edit, which passes `full_change` and `id`, loads the card so `idFlashCard` is set before `setValue` runs.

Tests should cover a full create flow: pick a layout, fill in the texts, pick a query image, and confirm that the crop activity comes up and accepting it sets the image. The flow should also add a new group and lesson, then attach a query sound from a file and a recorded answer sound. After saving, the card should exist with media names in the app storage folder. A second test should edit that card without changing group or lesson. It should check that the same card is updated, not duplicated, and that the stored sound names survive unchanged. A create visit right after an edit should start from an empty card.